The image adapters, TerraceManageAdapter among them, and several activities call Glide through short, unclear names such as `j`, `d_2` and `g` rather than the library's public API. That code is hard to read and breaks against a standard Glide release. The calls should use Glide's documented classes and methods, with the same visual result: scaled images with 6 dp rounded corners.

In TerraceManageAdapter the rounded-corner chain is a MultiTransformation built from `new j()` followed by the same RoundedCornersTransformation instance twice. That transformation is 6 dp converted to pixels, no margin, all corners. The chain is applied through RequestOptions.bitmapTransform. The comment already describes `j` as the scaling step that runs before rounding, and it stands where center-cropping belongs. So I import com.bumptech.glide.load.resource.bitmap.CenterCrop and construct that instead. I keep the ordering and the duplicated rounding entry exactly as they are, because changing them could change how the images look. This task is only about correct names.

The same fix is needed elsewhere. SelectOilBrandAdapter has an identical chain. CheckOutPayActivity and ShopDetailsActivity call `d_2` and `g`, which map to Glide.with, asBitmap, load, apply and into, and to skipMemoryCache and error on RequestOptions. ShopDetailsActivity still imports `com.e.a.j`, which probably needs its own look. Other files likely need the same treatment. Once that is done, a build against stock Glide should compile. A visual check should confirm the tiles are still cropped to fill and have rounded corners.